Several members of the unit class have names that do not say what they check or do, and the spell code reads wrongly because of it. The troop spell guards appear to ask whether a soldier is "slowed" or a caster is "cursed", when what they need to know is whether the troop already carries the effect this spell would grant, so it is not applied twice. The damage call is named differently from its sibling calls. I want these renamed to accurate, consistent names, with gameplay unchanged, so the spell rules can be read and maintained without guessing.

In the spell code, the per-tile loop over the 40 occupant slots picks troops to affect. The soldier spell accepts basic soldiers, mercenaries and war elephants that are not immune, and skips any for which `troop.isSlowed()` is true. The caster spell accepts non-immune casters and skips any for which `troop.isCursed()` is true. The three damage spells call `troop.takeDamage(this.getLevelValue(spellIndex), true)`. The guard names are probably just wrong labels. Their job is to stop a troop from getting the same effect again, so for soldiers the question is whether a strength buff is already present, and for casters whether a weakness curse is. Calls such as `isCombatant()` being passed to `playSound` in the game scene point the same way: names that do not match what the value means.

I am renaming rather than adding clearer aliases next to the old names. Two names for one predicate would drift apart, and the old misleading ones would keep being used. So the Person members become `hasStrengthBuff`, `hasWeaknessCurse` and `damage`. The same sweep also renames `highlight` to `targetMark`, `gainXp` to `addXp`, `rebel` to `revolt`, the carried-item fields, and `id`/`personId` to `slot`. All of these are used in other files as well, including the building, squad and game scene code. The compiler will flag every call site I miss, which is why a plain rename is acceptable. I still need to check for reflective or string-based uses, which the compiler would not flag.

No logic should move. The immune check, the order of the `&&` conditions, the effect spawning, the failure markers and the damage amount and flag all stay as they are. A test should pin that a troop already holding the buff or curse is skipped, so the spell does not stack. It should also check that immune troops are still excluded, and that the damage spells still subtract the level value.